The pull-to-refresh listeners implement refresh-library types and methods with unclear names such as `f.d_2` and `b`. This one does too. They should use the library's own public listener interfaces and callback names, so the code is readable, builds against the library's real API, and can be reviewed without guessing.

This `LoadMoreListener` implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `b(RefreshLayout)`. The body checks `it` with `Intrinsics.checkParameterIsNotNull` and then calls `presenterOf(fragment).loadMore()`. Across the view packages, `d_2`/`b` is the refresh callback and `b_2`/`a` is the load-more callback. So I map `d_2` to `listener.OnRefreshListener` and `b` to `onRefresh`, and leave the body as it is. The sibling listeners move the same way: `b_2`/`a` become `OnLoadMoreListener`/`onLoadMore`, `a.i_2` becomes `api.RefreshLayout`, `d.f.b.j.b` becomes the Kotlin `Intrinsics` check, and `b()` on the layout becomes `finishRefresh()`.

The class name and its doc comment say load-more, but it implements the refresh interface. The `RefreshListener` next to it does the reverse. I could swap the interfaces to match the names, but that would change which gesture calls which presenter method. It doesn't belong in a rename, so the wiring in `MasterTxRecordFragment` still needs a separate look. A test should confirm that an `onRefresh` call reaches the presenter's `loadMore`, and that a null argument still fails the parameter check.